The navigation manager is moving to the engine's own navigation event listener, but that listener only knows a handful of callbacks, such as the car position change. The manager reports many more guidance events to its navigation and secondary listeners: arrival, junction views, lane pictures, road names, traffic updates, turn icons, notices, voice state and so on. The listener needs to be able to receive all of these. Existing listener implementations must keep compiling without change, and an implementation should only have to handle the events it actually cares about.

Right now the nested listener interface inside NaviEventListener declares only a few abstract callbacks. Its last one is onCarPositionChanged(boolean, TrafficEventPoint), which the comment describes as NaviCallback's version with an extra leading boolean. The navigation manager is switching its import from the old app.nav.outer.api.listener.NaviEventListener to app.navi.engine.NaviEventListener. It fans guidance events out to its navigation listener and its secondary listener, so every event it dispatches needs a matching method here, or the manager's calls will not compile.

I'll add one method per event the manager reports, using the names and parameter shapes the manager uses. Some take a routeId string first, such as onEnlargeImage, onLanePictureShow, onRoadNameUpdate, onTurnIcon and onTurnIconUpdate. Others take the engine's model types: CameraDescriptor lists, LanePictureInfo, NavSpeedInfo, NavHighwayFacility, StreetViewOfDest and TrafficEventPoint. A few need imports this file lacks today: TextTip, CarNavInternalEngine.OutWayInfo for onOffRoute, and NaviMissionListener.MissionInfoData for onMissionShow. Some parameters stay boxed Boolean, for onAutoRerouteChange, onEnabledChange and onVisibleChange, because that is probably how the manager passes them. I'll leave those alone rather than silently change nullability.

I could make every new method abstract, matching the existing style of the interface. But that would force every current implementer to write about sixty empty bodies, most of which they would never use. Another option is a separate adapter base class. That breaks for implementers that already extend something else, and it splits the contract into two places. Java default methods with empty bodies avoid both problems. Existing implementations keep compiling, new ones override only what they need, and the manager can call any event on any listener without checking. I'll add a short comment above the block saying these are the manager's events and do nothing unless a listener takes them.

Some edge cases are worth watching. NaviEngineListener is also gaining manager-named methods, but a few signatures differ: onBoardHide(String routeId) and onRoadNameHide(String routeId) there, against no-argument versions here. So whatever bridges engine callbacks to this listener probably drops the routeId, and that is worth a look when wiring it. Similar events also come in near-duplicate pairs: onNotice(String, int) against onNoticeUpdate(int, String) with swapped argument order, and onRouteTrafficUpdate against onTrafficUpdate, which drops the leading routeId. I'll keep both so each call site maps one to one. Since a default can hide a typo in an override, implementers should mark their overrides with @Override.

Other work goes with this. NavigationManager's imports are already being moved to the new package locations: RouteIdHelper, RouteResult, TrafficEventPoint, NavArrivedInfo and NavCheckpoint. NavGuideHolder switches its routes to map.navigation.route.RouteResult. CarNavInternalEngine gains the query methods the manager relies on. Once that's in, I'll still need to check that every dispatch site in the manager resolves to one of these signatures, and I'll need to close the interface's braces correctly at the end of the file.

A test should pin down two things. First, a listener that overrides nothing can receive every one of these calls without throwing. Second, a listener that overrides a single method, for example onRoadNameUpdate, gets the exact routeId and value the manager sends, while all other events stay no-ops. A compile-level check that the manager's calls to both its navigation and secondary listeners resolve against this interface would catch any signature mismatch early.